PlayerControls looks up its child views through a resource class, `R.id_2`, that does not match the standard `R.id` the rest of the app uses. The view lookups should resolve against the normal id resources. That way the player controls compile and bind their current-position, duration, seek bar and play/pause views reliably.

In `init`, PlayerControls inflates `R.layout.player_controls` and then finds `current_video_duration`, `total_video_duration`, `songProgressBar` and `play_pause_video_button` through `R.id_2`. That name is unusual and unclear. Everywhere else the project resolves view ids through `R.id`: the new Kotlin view holders and toolbar, and the ButterKnife bindings. The generated R class probably has no `id_2` nested class, so these references probably won't compile, or at least won't line up with the ids declared in the layout. The fix is to point all four lookups at `R.id` with the same id names. I'll keep the existing casts and the play/pause click listener as they are.

I still need to check that `player_controls.xml` declares these four ids under those exact names. I'll also search the project for any other `R.id_2` references, since other files are changing alongside this one. A simple instrumentation or Robolectric test that inflates PlayerControls should confirm that none of the four views is null.